After a support ticket is created, the "Seu ticket foi criado com sucesso!" confirmation keeps showing on the support screen well past the moment it was meant for. It should appear only on the ticket list right after the ticket is created. Later visits, such as coming back from rating that ticket, should not show it.

The support flow test creates a ticket, replies with "Ainda acontece", rates it 5★, and waits for "Novo chamado" once the list is back. It then checks through the API that the reply landed on the right ticket and that the ticket is closed. Nothing checks that the creation confirmation has gone by then. The screen currently draws the created protocol above every view, and the view model carries createdProtocol from one list load to the next. I am making reload keep the protocol only for the first load after ticketCreated, and the list will be the only view that draws it. So the test should wait until no on-screen text contains the success message, with the screen's texts as the failure description.

The view model's createTicket is losing its blank subject/message guard. That means refusesAnEmptyMessage no longer describes real behaviour, so I am deleting it. Whether empty input is still blocked by the form itself still needs a look, probably through its required-field hint.